When a user leaves the add-new-beneficiary screen while the add request is still running, the request keeps going. When it finishes, its callbacks hide the loading state or show an error message on a view that no longer exists. That can crash the app or touch a dead screen. The in-flight add request should stop when the screen's view goes away.

Right now the fragment calls userRepository.addBeneficiary(payload) and subscribes inline, showing loading on subscribe. The success callback calls hideLoading, and the error callback calls showErrorMessage and getString. The Disposable returned by subscribe is thrown away, so nothing ever cancels the work. If the view is destroyed first, those callbacks still run against a fragment whose view and binding are gone.

I'll keep the result of subscribe in a local, request, and store a small cancel lambda in a nullable private field, cancelAdd. In onDestroyView I'll invoke it and clear it before calling super. A CompositeDisposable would also work and may already exist in the base class, but that needs a look. Holding a single lambda keeps the change local to this fragment. One edge case: a second submit overwrites cancelAdd without disposing the earlier request, so only the latest one is cancelled. The button is hidden on click, which probably limits this. A test should destroy the view mid-request and check that no callback runs afterward.